Tapping an official image message whose content is missing, whose image URL is null, or whose URL contains no dot crashes the app when office file reading is enabled. Such taps should do nothing quietly, the same way a non-image extension already does.

In the click handler of ImageMsgOfficialViewHolder, once isOfficeFileReadEnable() is true, the code casts the message content to IMImageContent. It then calls getImageURL().lastIndexOf(".") and passes the result straight to substring. A null content or a null URL causes a NullPointerException. A URL with no dot gives an index of -1, and substring(-1) throws StringIndexOutOfBoundsException. A non-image extension already ends in a no-op through ImageFileter, so returning early in these cases fits that behaviour. I prefer an early return to a try/catch around the whole block, because it keeps the intent explicit and hides no other failures.

I also extend the comment so the no-dot case is documented. Tests should cover four taps: null content, null URL, a URL without a dot, and a normal "pics/a.png". The first three should do nothing and not crash. The last should still extract ".png" and go on as before.